The launch menu composables (LaunchOptionItem and LaunchOptionList) are typed against function, lambda and unit types with unclear short names, and their callbacks use equally unclear method names. This makes the code hard to read and keeps it out of step with the other screens, such as the dialogs, scanner and document list code, which are moving to the standard Kotlin function types. I want the launch menu to take and build its callbacks with the standard Kotlin function types and Unit, so that callers elsewhere can pass ordinary lambdas and behaviour stays exactly the same.

Today LaunchOptionItem takes its onClick as l9.a_2<a9.m_2>, and LaunchOptionList takes onOptionClick as l9.l_2<? super LaunchOption, a9.m_2>. Inside both composables the box content returned by k2.r_2.a is held as an l9.q_2 and called through W after a cast to n1.b_2. The restart callbacks, ItemRestart and ListRestart, are local classes that extend m9.h_2, implement l9.p and override Y. The per-option click, OptionClick, implements l9.a_2, overrides D and forwards to onOptionClick.d0(element). Every one of these returns a9.m_2.a. None of the names says what it is, but the shapes match one-to-one with the standard Kotlin types: a no-argument function, a one-argument function, two- and three-argument functions, the Lambda base class and Unit.

The need for this comes from the callers as much as from readability. The dialog code, the scanner activity and the document items content are switching to Function0, Function2, Function3, Function4, Lambda and Unit.INSTANCE. Any place that builds an onOptionClick or onClick and passes it here will soon hand over a standard function type. If this file keeps the old parameter types, the signatures stop lining up. So I am changing the public parameter types and every local implementation together, rather than adding adapter wrappers at the boundary. Wrappers would keep two parallel vocabularies alive, and each click would go through an extra allocation for no benefit.

The mapping is mechanical, but a few details have to hold. The super(2) and super(0) arity arguments passed to the Lambda constructor stay as they are, because they record each callback's arity. Each overridden method becomes invoke and returns Unit.INSTANCE instead of a9.m_2.a. The call through the n1.b_2 cast becomes invoke as well. I still need to confirm that n1.b_2 has a three-argument invoke and that k2.r_2.a now declares a Function3 return type, or this file will not compile.

In LaunchOptionList, the remembered click object comes back from composer.j() as Object and is cast before it is passed to LaunchOptionItem. That cast has to become Function0. Whatever was stored in the slot by an earlier composition is now an OptionClick that implements Function0, so the cast holds. The comparison against g1.h_2.a_2.b and the argsChanged check stay as they are. The change bits need care too: the defaults bit handling, the changed | 1 passed on restart, and the value 1 in defaults that makes each item fall back to its default modifier all stay the same. I am not touching the bit arithmetic at all.

Beyond this file, every caller of LaunchOptionList and LaunchOptionItem should be checked to make sure it passes the new types. The n1.b_2 and k2.r_2 declarations probably need the same renaming, and the other files already in progress have to agree on the shared content and restart types.

A test should pin down the behaviour rather than the names. Rendering LaunchOptionList should produce one item per LaunchOption value. Clicking an item should call the supplied callback exactly once with that item's own option. Triggering recomposition through the restart scope should re-enter both composables with the same modifier, callback and defaults. The project compiling cleanly against the renamed function types is itself part of what the test confirms.